CalendarPagerBinding.inflate reads a field whose name is unclear, androidx.databinding.d_2.a, through the generated DataBinderMapperImpl before inflating. This ties the binding class to an opaque internal name and makes it fragile to compile against. Inflation should go straight through the public data binding API with no hidden side step.

Right now inflate assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl variable. The comment says this ensures the binding utilities are initialised. The variable is never used. The call that actually does the work is ViewDataBinding.inflateInternal with R.layout.view_fitness_calendar_view_pager, attaching to root with a null component. I expect inflateInternal to bring up whatever mapper it needs on its own, so this read probably does nothing. Its only effect is to depend on a field and class path whose name says nothing about its purpose. I will delete the read, its comment, and the DataBinderMapperImpl import, and leave the inflateInternal call exactly as it is.

This matches the wider cleanup. ItemLabelBinding moves from the unclear ViewDataBinding.I to getBuildSdkInt(), and NavTitleBinding now resets the tag on mainView instead of textView. I still want to check that nothing else in the project touches d_2.a. A test should inflate CalendarPagerBinding into a parent, then confirm the result is non-null and is attached to root.